The main tab screen fires several background requests: syncing device info, confirming a lesson event, fetching share info after publishing a feed, loading the menu list, and loading the message-tab task bar config. Their callbacks are not reliably delivered on the main thread, yet some of them update the UI or jump to another page, so they can misbehave or crash. Every one of these requests should deliver its results on the main thread, the way other screens using `RxSchedulers.ioToMain()` already do. Building request bodies should also follow the same single convention used across the app.

Each request in this activity is built with RetrofitClient, composed with `RxSchedulers.io()`, and subscribed with a `ResponseCallback`. From its name, `io()` most likely puts both the work and the result delivery on an I/O scheduler. That means `onSuccess` runs off the main thread. That is fine for a fire-and-forget call like syncDeviceInfo. It is not fine for queryShareInfo, queryBizDefinitionMenuList or queryMsgTabTaskBarConfig. The last one, per its comment, sends the user to a page when they come back within ten minutes of following the official account. Touching views or starting activities from a worker thread is the likely cause of the trouble.

The fix is to compose each call with `RxSchedulers.ioToMain()`, which other screens such as SmallTargetAct already use. The network work stays on I/O and delivery moves to the main thread. I could instead wrap individual callback bodies in `runOnUiThread`. That scatters thread handling across each callback, though, and it leaves the inconsistency with the rest of the codebase in place. I could also keep `io()` for syncDeviceInfo, since its result probably touches no UI. I would rather have one rule for every call in this activity, because the cost of delivering a small result on main is negligible.

At the same time I am moving the body builders to one helper. `RequestParams.toBody` and `RequestParams.fromMap` are being replaced by `RequestParams.toRequestBody` in other screens as well. The syncDeviceInfo and queryShareInfo calls here switch over too, so that whatever happens to the old helpers next does not break this file. I need to check that `toRequestBody` produces the same content type and serialization as `toBody`. The extInfo field is already a JSON string made by GsonUtils, and it should not get encoded twice. confirmEvent uses `RequestBodies.mapBody` and I am leaving that as it is.

Edge cases follow from the move to main-thread delivery. Any callback that does heavy work, such as parsing or persisting the menu list, now runs on the UI thread, so I should read each `onSuccess` and `onError` for blocking calls. `shareCall` and the menu `call` are kept as disposables, and cancelling them should behave the same. If the activity is finishing when a result arrives, the callback now runs on main and may touch views that are being torn down, so the existing null or finishing checks still need a look.

A test should subscribe each of these calls against a stubbed service and assert that `onSuccess` and `onError` run on the main looper. It should also assert that the request body for syncDeviceInfo and queryShareInfo carries the same fields (type, targetId, scene and extInfo) with the same content type as before.